The coroutine lambda classes in the app, starting with the one in `app.main` that starts the main view model's two collector jobs, are written against short types and helpers with unclear names. Examples are `Y8.i_2`, `f9.e_2`, `W8.e_2`, `r9.x`, `r9.A_2.t`, `S8.P_2.a` and `K.c2_2.U`. This makes the code hard to read and review, and hard to relate to the coroutine concepts it uses.

I want these classes to use the standard Kotlin and kotlinx coroutine types under their real names. Their behaviour must stay exactly as it is now, so that anyone who knows coroutines can follow and maintain them.

CollectJobLauncher is a suspend lambda of arity 2. Its `create` builds a fresh instance that holds the same MainViewModel and stores the incoming object as `scope`. `invoke` casts its arguments and calls `invokeSuspend` with the unit value. `invokeSuspend` first checks the incoming result. It then launches StateFlowCollector and DelayedStateCollector in that scope, both built on `this.viewModel`, and returns unit. Every step goes through helpers with unclear names. The base class `Y8.i_2` is a suspend lambda, `f9.e_2` is a two-argument function, `W8.e_2` is a continuation, `r9.x` is a coroutine scope, `c2_2.U` throws on a failed result, and `S8.P_2.a` is the unit value.

I plan to switch each of these to its real counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. I am keeping the class shape as it is rather than rewriting it as a Kotlin lambda, so the job stays a pure renaming. The one non-mechanical spot is the launch call. `r9.A_2.t(scope, null, null, block, 3)` maps to `BuildersKt.launch$default`. That function takes an extra trailing marker argument, so I pass `null` after the mask 3, which keeps the default context and start mode.

The same change has to go through the sibling lambdas. Function4 and Function5 implementations currently expose methods named `f` and `b`, and those need to become `invoke` so the interfaces are actually implemented. COROUTINE_SUSPENDED references become CoroutineSingletons. A test should pin down three things: running the launcher starts both collectors in the given scope, it returns Unit, and a failed result passed to `invokeSuspend` is rethrown instead of launching anything.